The short video repository does not line up with the API service declarations. It reads the video list and the recommendation list as if they were properties, but the service declares them as functions. The service also hands back mutable lists where callers only need read-only ones. The repository should compile against the service, and callers should get plain read-only lists.

The repository reaches the API through `shortVideoApiService.shortVideoList` and `shortVideoApiService.recommendationList`. That property-style access only resolves against Java-style getters. `ShortVideoApiService` is a Kotlin interface that declares `getShortVideoList()` and `getRecommendationList()` as plain functions, so these references need to become explicit calls. I am also changing the service's return types from `Single<MutableList<...>>` to `Single<List<...>>` across its list endpoints. That way `shortVideoList(force)` and `recommendationList()` return their declared `Single<List<ShortVideo>>` without the list type being mutable anywhere. I prefer this to adding a conversion inside the repository, because nothing here needs to mutate the response.

Other callers of the service, such as the collection, history and member list endpoints, probably need a look too. Any code that mutated those results will stop compiling. Behaviour should not change otherwise. An empty response still must not overwrite the cache. `recommendationList()` keeps subscribing on `schedulersProvider.io()` and observing on `mainThread()`. Tests should pin down that a non-empty list passes through and that an empty response leaves the cached list in place.